The P2P helper code reads the portal token from a copy of the app settings that it grabs once, when the class first loads. If that happens before the application has set up its settings, or the application's settings object is later replaced, the helpers see a missing or outdated token. This can happen, for example, in a test run that builds a fresh application for each test. Destroying P2P sessions, sending commands and handling NAT-type requests then go out with the wrong token. Every P2P call should use the token that is stored at the moment it runs.

Right now P2pUtils keeps a private static sAppConfig that is set to HubbleApplication.AppConfig during static initialisation. The session-destroy path, the async destroy path and two later request paths each call sAppConfig.getString("string_PortalToken", null) to get the token. The reference is taken only once, so it stays whatever AppConfig was when P2pUtils was first touched. If AppConfig was still null then, or the application later installs a new settings object, these methods read from the old one. The token that a sign-in step just stored with HubbleApplication.AppConfig.putString never reaches them. SelectedP2pClients has the same problem with its sConfig, and P2pService has its own sAppConfig.

I could refresh the cached field lazily or add a setter for it, but that keeps two sources of truth. The simpler fix is to read HubbleApplication.AppConfig at each call site and delete the static fields and the now-unused SecureConfig imports. The cost is one static field read per call, which is nothing here. If AppConfig is null when one of these methods runs, it still fails, as it would have before. The difference is that a settings object installed later is now seen.

I'll make the same change in SelectedP2pClients for its get, put and remove of the selected-clients key, and fix the comment there that names the old field. I'll also drop the field from P2pService. A test should store the token in HubbleApplication.AppConfig in its setup, after any application has been created. It should then drive the channel and command paths and check that this token is the one sent. Running that across several tests, each probably with a fresh application, should show that no stale token from an earlier test is used.